The record that holds one iteration of a task still uses generic method names such as kind, size, score, level, url, priority, weight, index and rate. The ItemView interface now speaks in task-iteration terms: type, start day, finish day, time, locked, notify, delays, week days, month days, months, period, deleted and modified. The record no longer lines up with its own contract, so its overrides break and readers cannot tell which value means what. Bring the record's public methods in line with the interface's domain names. Stored values, dirty tracking and copy behaviour must stay exactly as they are.

JsonRecord extends DirtyTracked and implements ItemView. Each tracked value has a stored baseline, and each setter compares the new value with it and sets or clears one bit. Type is bit 1 << 0, start day 1 << 1, finish day 1 << 2, time 1 << 3, locked 1 << 4, notify 1 << 5, delays 1 << 6, week days 1 << 7, month days 1 << 8, months 1 << 9 and period 1 << 10. Right now the accessors carry names like setKind, getScore, setUrl, setWeight and isDirtyOrNew, all marked @Override. The interface has moved to setType, getFinishDay, setDelays, getMonthDays, isModified and so on, so these overrides no longer match anything.

The fix is a rename of the method signatures only. The fields (kind, size, score, level, enabled, visible, url, priority, weight, index, rate, completed), their stored twins and the bit masks stay as they are. I could rename the fields too so that they read as type, startDay and so on. But that widens the change into the constructors, the JSON reading and writing, and probably persisted keys. I want this step to match the contract without touching serialization, so I keep the fields.

The mapping follows the field each old method touched. Kind becomes type, size becomes startDay, score becomes finishDay, level becomes time, enabled becomes locked, visible becomes notify, url becomes delays, priority becomes weekDays, weight becomes monthDays, index becomes months and rate becomes period. completed becomes deleted, and isDirtyOrNew becomes isModified. copyFrom has to call the new getters and setters in the same order. As before, it leaves out id, label, timestamp and hidden, and its Javadoc still says so. The setter for the completed field, now setDeleted, stays package-private and without @Override. Its comment about using `hidden` as the baseline still holds.

A few oddities carry over unchanged and need care so I don't "fix" them by accident. getMonths returns storedIndex, and setMonths writes storedIndex while comparing against index, which is the reverse of the other setters. Its Javadoc needs to name setMonths instead of setIndex. isModified still treats id == 0L as unsaved even when no dirty bits are set. setFinishDay and setTime take a nullable Integer and compare with IntegerUtils.integersEqual. setDelays compares with StringUtils.equalStrings, so null handling stays as it is.

Outside this file, every caller of the old names has to move. That includes code that builds or copies records, and anything that checked isDirtyOrNew. I still need to look at those call sites across the project, since the other implementers of ItemView are being renamed alongside. The interface also declares long getId, and I should confirm JsonRecord already provides a matching method.

Tests should pin down the mapping rather than the names. Setting each value through its new setter should flip exactly the expected bit, and setting it back to the baseline should clear that bit. copyFrom from a populated source should reproduce each getter value, including null finish day and time, and a changed deleted state. It must leave id and label alone. A new record with id 0 should report isModified as true with no dirty bits. A months round trip should return what setMonths wrote, so the storedIndex path stays pinned.